Tapping Open for an installed app, either from the store page or from the My Apps list, should launch that app. When the package has no launcher activity, nothing should start, and neither the page bridge nor the list should crash. The current test only covers the case where the launcher exists, so a failure in the missing-launcher case would go unnoticed.

Right now openLaunchesTheInstalledApp registers a launcher activity and intent filter for com.vr.done right after starting MainActivity. Only then does it create the installed archive, call openApp through the page bridge, and click btn_open in the My Apps installed list. Every path it checks therefore has a launcher. The case I care about is the one where the package is recorded as INSTALLED but the package manager has no ACTION_MAIN/CATEGORY_LAUNCHER activity for it. Both entry points should then quietly do nothing. A null launch intent passed to startActivity, or an exception, must not escape.

I'll restructure the test. First I create the archive and open My Apps, then exercise both openApp and the row's Open button before registering the launcher, and assert that nextStarted() returns null. After that I add the activity and filter to the shadow package manager and repeat both actions on the same list, expecting the launcher component each time. Reusing the list also shows that the row looks up the launch intent at click time and doesn't cache it. The production open paths may need a guard for a missing launch intent; that still needs a look.